On the delivery barcode scan screen, refusing camera permission makes the app ask again right away, so a user who keeps saying no is prompted over and over. A denial should instead leave the scanner off and show a short "Camera permission denied" message. The user can ask again by tapping the barcode placeholder or the scan icon.

In this permission-result branch of DeliveryBarcodeScanFragment, the granted path calls barcodeFallbackHelper.toggleViews(barcodeCallback). The denied path logs and then calls checkForCameraPermission() at once. That re-prompt is the loop: each refusal brings the dialog straight back. The catch block also calls checkForCameraPermission() after reporting to FirebaseCrashlyticsManager, so a thrown exception can loop the same way. I'm replacing the denied-path retry with showToast("Camera permission denied") and dropping the retry from the catch block. The catch now only logs and reports, then falls through to the break. The existing return still keeps the granted and denied paths from reaching that break, so I'm only adjusting the comment there.

I'm not adding a denial counter or "don't ask again" logic, because the user already has explicit retry entry points. I'm relying on the barcode placeholder and scan icon taps calling checkForCameraPermission(). I still need to confirm those click handlers actually do. A test should check three things: a denial shows the toast and does not request permission again, an exception produces no re-request, and granting still toggles the views.